Two bugs in the parent app's messages. If a parent's related child has a user type the app doesn't know, opening that child's message types fails. If fetching a message's replies fails, the detail screen stays empty with no way to retry. Both screens should recover.

In MessageTypeFragment, the loop over relatedUsers builds the params string. It calls getUserType().messageTypes on every user and uses i == 0 to decide whether to prepend a comma. A related user whose userTypeID is unknown, such as 99, probably returns a null type, which throws. I will skip users with no type or no messageTypes list. Once users can be skipped, index 0 no longer means "first appended", so the separator check has to test whether params is still empty. Otherwise a skipped first user would leave a leading ", ".

In FlexibleMessageDetailFragment.loadReplies, onError only prints the stack trace and hides the progress. The questions path already shows the retry dialog, so I will call showRetryDialog there as well and update the doc comment to match. I prefer that over an inline message because it keeps both paths consistent.

In MessagesTest I will add two tests. The first gives user 301 type 99, then checks that tapping the child and then Notices still reaches MessageListTabFragment. The second makes GET /rest/messageReplies return 500 and waits for the "The data could not be loaded. Try again?" text.